VideoDelay, the circular progress view and the countdown view are moving to Kotlin-style properties: a singleton `instance`, and `percent`, `color` and `recording` in place of Java-style getters and setters. The delay/slow-motion controls still call `getInstance()` and the old setter methods, so they will no longer compile. Update these call sites so the controls build and behave exactly as before.

Right now the controls fetch premium state through `VideoDelay.getInstance().isPremium { ... }` and show the paywall button only for non-premium users. During slow motion they call `setPercent` on both `circularProgressWithText` and `countdownView`, `countdownView.setRecording(true/false)`, and `circularProgressWithText.setColor(...)`, using red while recording and the white resource color once recording stops. The classes behind these calls are probably being reshaped so these values are Kotlin properties and the singleton is a companion `instance` property. Kotlin callers cannot use a Kotlin property's generated setter as a method, so these calls break.

I'll change only the syntax: `VideoDelay.instance`, and assignments to `circularProgressWithText.percent`, `.color` and `countdownView.recording`. `countdownView.setPercent` stays a method call. The values stay the same, and the slow-motion calls still run inside `post`. The white color assignment keeps its `ContextCompat.getColor` call, now inside parentheses. The ads manager and the main view model's `cameraView` and `soundPLayer` calls change the same way. I need to check every remaining `getInstance()` user. The compiler is the main check. A quick look at the progress ring after recording stops should confirm the red-to-white color change still happens.